The progress-dialog runnables used by the weight data shift worker have generic names, ShowProgressRunnable and HideProgressRunnable. That hides which operation they serve and invites a clash with other progress helpers. They should be named for the shift operation so the code reads clearly.

WeightDataShiftThread posts a show runnable to its handler before it opens WeightDatabase and shifts the data. After closing the helper and refreshing ActivityWW, it posts a hide runnable. Both runnables take this thread as their worker and share the progressDialog. The generic names don't say they are tied to the shift worker, and other background tasks probably want their own progress helpers. So I'm renaming the classes to ShowShiftProgressRunnable and HideShiftProgressRunnable rather than making them generic or merging them.

The rename touches both class files, their constructors, and the doc comments that mention each other. The note that the hide runnable runs after the show one on the same handler should keep the new names. The two post calls in run() change to match, and the posting order stays the same. I still need to check other references to the old names elsewhere in the project. There is no behaviour change, so a successful compile is the main check. A test could confirm the dialog still shows and hides around a shift.